Wildcard file matching misbehaves when a name holds characters like brackets or plus signs: for a label named "Shelf (2)", existing "Shelf (2).1.png" is not found, so a new image name can reuse it. UTF-16 text files decode as garbage, and a file move can delete its source after a partial copy.

The wildcard-to-pattern conversion swaps `?` and `*` for their regex forms and doubles backslashes. Other regex metacharacters such as `(`, `)`, `[`, `+`, `^`, `$` and `|` pass through as syntax. So "Shelf (2).*.png" turns the parentheses into a group and no longer matches the literal name on disk. I'll escape those characters after doubling backslashes and before restoring the `\1` placeholder as `\.`, so neither step undoes the other. A test should save "Shelf (2).wdfx", create "Shelf (2).1.png", and expect newImageFileName(".png") to return "Shelf (2).2.png". DzFile has the same converter and needs the same escaping.

When reading text, the BOM is skipped and the rest is decoded with "UNICODE". That charset probably falls back to big-endian when no mark is present, so the bytes, which are probably in little-endian order by then, get misread. I'll name "UTF-16LE" outright. In the move, a single transferTo may copy only part of the file, and the source is deleted anyway. I'll loop until the whole size is transferred or a call moves nothing, and return false before deleting if it falls short.